ElementList touches ActionBarContextView through the unclear members f0, a() and b(), which the real appcompat widget does not expose. It should build against the real library and still end an action-mode transition the same way.

Today, when `shared` is false, onInvalidate casts `elements` to ActionBarContextView, nulls its `f0` field and calls the static `b(actionView, this.size)`. That looks like dropping the pending visibility animation, then applying `size` as a visibility value. onActionModeFinished calls the static `a(view)`, which probably makes the view visible, then clears `shared`. None of these names are public API, so the class cannot compile against appcompat.

Reflection is an option, but another file in this change already routes the same kind of access through ActionBarViewAccess, which lives in `androidx.appcompat.widget` and can reach package-level members. So I use clearVisibilityAnimation and setVisibilityDuringAnimation, and pass View.VISIBLE explicitly where `a` was called. I keep the early return on `shared` and keep the animation cleared before visibility is set. A test should check that with `shared` false, onInvalidate leaves no running animation and sets visibility to `size`. With `shared` true, it must change nothing. onActionModeFinished should leave the view VISIBLE and `shared` false.